The chart marker setup in the cloud service data fragment no longer compiles. The record-info provider interface and the marker view's listener API now use different names and nullability. The marker should keep showing record details for the highlighted point under the current API.

Right now the fragment calls setHighlightInfolistener on CloudDataStatisticsMarkerView. It passes an anonymous RecordInfoProvider that overrides getHighlightInfo(x) and returns a non-null CloudServiceRecordInfoBean. The provider's method appears to be getRecordInfo, returning a nullable bean, and the marker exposes highlightInfolistener as a property. So the override no longer matches and the setter call probably doesn't resolve. The sibling files are doing the same kind of cleanup toward the plain, readable API, such as beginTransaction/add/commit and direct companion calls.

I'll assign the property directly and override getRecordInfo with a nullable return. That also fits viewModel.getRecordInfo, which can probably return null when x.toInt() falls outside the data. The marker then has to handle a null bean, and that still needs a look in its refresh path. The rest of the setup stays as it is: setChartView, setTipsVisibility and chart.marker. A test should check that highlighting a valid x shows that record's info and an out-of-range x doesn't crash.